The presenters' Rx request chains, including the one in MarketingGoodsPresenterImpl, call methods named `a` and `c` on the observables. It is unclear what these are meant to be, and they probably don't match the RxJava API the project builds against, so the presenters are hard to read and likely fail to compile. MarketingGoodsPresenterImpl also imports HotListContract from the shop contract package, where the contract probably no longer lives. The presenters should use the standard Rx operators and the correct contract import so the module builds and the request flow is readable.

Each load method in MarketingGoodsPresenterImpl covers loadAppMarketing, the marketing-goods page load and the keyword search. Each one takes the observable from the DataRepository and applies RxUtils.schedulers() and RxUtils.dataTransformer() through a method called `a`. It then subscribes a ResponseObserver through a method called `c` and passes the result to addDisposable. From the arguments, `a` is clearly meant to apply an ObservableTransformer. `c` must return something addDisposable accepts while taking an observer. Those are compose and subscribeWith. The single-letter names probably don't resolve against the real Observable type, so I'm writing out the real operator names.

I'm using subscribeWith rather than subscribe because addDisposable needs a Disposable. subscribeWith returns the ResponseObserver it is given, and ResponseObserver presumably implements Disposable. Plain subscribe(Observer) returns void, so it wouldn't fit. The observer bodies, casts and the order of the two transformers stay as they are. The change only makes the calls resolve. In this file the ResponseObserver and dataTransformer calls are untyped, so the onNext casts to AppMarketingBean and AppMarketingGoodsBean are still needed. Generifying them is a separate cleanup.

The HotListContract import also needs to point at the home contract package. I should check that the contract really lives there and that the HotListView interface still declares the callbacks this presenter uses. The same `a`/`c` pattern appears in many other presenters, including AfterSalePresenter, MySalePresenter, CouponPresenter, LogisticsPresenter, TeamDetailPresenter, CollegePresenter, MemberCenterPresenter and ContractPresenter, and they need the same rewrite. Any I miss will keep the build broken. A test should mock the model to emit a response. It should then check that the view callback fires and that the disposable is registered and cleared when the presenter detaches.